On a phone, the login chooser has a "同步账号" button that opens a QR scanner so the player can scan the sync QR code the TV shows and take over the TV's account. Today the scan result is thrown away: nothing happens after scanning, and the phone never logs in. Scanning the TV's code should log the phone in as that account and close the chooser. A cancelled scan should do nothing. A used or expired code should show the server's refusal to the player.

Launcher's activity-result handler only passes results to Tencent's QQ SDK when that SDK is present. Nothing handles ScannerUtil.REQUEST_CODE_SCAN, so the scanner's answer goes nowhere. I'll add a branch that matches that request code, RESULT_OK and non-null data. That branch lets a cancelled or empty scan fall through silently. It reads the "SCAN_RESULT" extra as a URL and takes its eventId query parameter, which is the event the TV's sync code carries. It then calls Api.appQrCodeScan with that id. On success it calls dismissLoginTv and then callNativeLogin with the LoginResult, so the phone follows the same login path as other methods rather than a parallel one. On error it shows the exception message through ToastUtil, so the server's refusal for a reused or unknown event reaches the player. Api.appQrCodeScan and its route constant probably still need adding or checking in the Api layer. There is an edge case: if the scanned text is not a URL with an eventId, the id comes back null and the server should refuse it. The lookup should also be checked for a missing extra.

The test should pin down several things. It drives the chooser's sync button and checks the scanner intent. Then, in order: a cancelled result leaves no login and the TV's query still returns 1013. A valid scan logs in as the TV's account with a token the server issued, and the TV's query then sees the event scanned. Scanning the same code again shows the refusal toast. The stub server needs a route for the appQrcodeScan call that marks the event scanned once.